The community join screen is broken. Opening it crashes as soon as its listeners are set up, and tapping the join button never sends the application: it fails instead of submitting. Members need to be able to apply to join a community (union) from this screen. After a successful submission, the screen should close and report success to whatever opened it.

Today initListeners binds the views with ButterKnife and then throws null, so the fragment dies before the user can do anything. The join click handler builds a unionApply object, setting the unionInfoId from the union info and the mobile and telephone numbers from the employee. It then also throws null, so nothing reaches the server. The binding call stays. The throw after it just goes.

For the submit, I follow the pattern the other fragments use. I wrap the application in a fastjson JSONObject under the key "unionApply", serialising the bean with JSON.toJSON. I send it through HttpJsonTask.launch with an HttpJsonAsyncOptions that shows a "提交中..." progress and passes the existing requestType, url and token. On success the callback sets Activity.RESULT_OK and finishes the hosting activity, so the caller can refresh. On failure it does nothing extra, which probably relies on the task's own error handling. That still needs a look. This file needs the JSONObject import. A test should check that the view binds without a crash, and that a join posts the wrapped payload and then finishes with RESULT_OK.